When I open my own profile right after the app restarts, before any update has reloaded my user, the screen shows an empty title instead of my name. My own profile should show my name straight away, since the account already knows who I am.

Right now `createView` looks up the user only through `messagesController.getUser(userId)`. After a restart, that cache probably doesn't hold the current user until an update brings it back. In that case `user` is null, and since `chatId` is 0 for a user profile, the title falls through to the empty string. `UserConfig` keeps the current user across restarts, so the data I need is already there.

My plan is to keep the controller as the first source and fall back to `userConfig.currentUser` only when its id matches `userId`. The id check matters. Without it, opening someone else's uncached profile would show my own name. I'm not changing the chat path. Other reads of the user elsewhere in this class may hit the same gap and still need a look. A test should open the self profile with an empty controller cache and expect my name. It should also confirm that another uncached user still gets an empty title.